The main activity's code is hard to follow because many local variables have meaningless or misleading names. The sync callback used for removing and sharing a person is called "fullCallable". The delete-query conditions are numbered where2, where3 and where4. The onCreate bundle is "arg0". In onCreate, the settings listener is "button11", its layout is "layout1", the settings image button is "button21", and the button that starts sharing is "refreshbutton". Rename these locals so each name says what the thing is, to make future maintenance easier. Behaviour must stay exactly the same.

The activity works but reads poorly. In the remove-person method, a SyncCallbackImpl named fullCallable is handed to RemovePersonTask. The local cleanup that follows has three separate try blocks, each building a DeleteBuilder on a different DAO: person profile, input data, doctor suggestion. Each filters on "personID", and their Where objects are called where2, where3 and where4. sharePerson uses the same fullCallable name for the callback it polls. It waits up to 100 iterations for SharePersonByCodeTask. On SUCCESS it resets the callback and waits up to 200 iterations for DownloadUserToPersonsTask. onCreate names its bundle arg0 and its view locals button11, layout1, button21 and refreshbutton.

These names hide intent. "fullCallable" suggests a Callable, but the object is a callback the code synchronizes on, calls wait on and polls for status. The numbered where variables hint at a shared scope or an ordering between them, but none exists. "refreshbutton" is misleading: the button at R.id.reshfbtn1 gets a ShareButtonListener, so it is a share button. "button11" is not a button at all but a SettingButtonListener. Both the settings layout and the settings image button use it.

I'll rename locals only. The callback becomes callback. Each Where becomes plain where, which compiles because each one lives inside its own try block. arg0 becomes savedInstanceState, the usual Android name; renaming a parameter in an override does not change the signature. The view locals become settingListener, settingLayout, settingButton and shareButton.

I am deliberately leaving the resource IDs alone (linearLayout2, imagebtn1, reshfbtn1). Renaming them would reach into layout XML and possibly other classes, well beyond this cleanup. I'm also not restructuring anything. I could fold the three delete blocks into a helper, or pull the duplicated wait loops in sharePerson into a shared method. Both are tempting, but they would change control flow and deserve their own review. The loop bounds, the 100 ms wait, the status checks and the reset call all stay exactly as they are.

The edge cases are about scope and shadowing. I need to confirm that no field or other variable in these methods is already named callback, where, settingListener, settingLayout, settingButton or shareButton. A field with the same name would be quietly shadowed. A local in the same scope would fail to compile. The three where declarations are each inside a separate try block, so they do not clash. In sharePerson, every use of the old callback name must be updated: the constructor arguments, both synchronized blocks, the wait calls, getStatus, getMessage and reset. A missed one would not compile, so the compiler catches that. No other files need changes, since all of these are method-local names.

No new test is needed because behaviour is unchanged. The key check is that the project builds and existing behaviour holds. Removing a person should still clear the profile, input data and doctor suggestion rows for that personID. Sharing by code should still show the success toast and trigger the download. The settings layout and image button should both open settings, and the share button should still start sharing.